The app cannot place or answer calls yet. The call screen needs to know, before it starts, whether the app may use the microphone and, for a video call, the camera. If it may, the call proceeds. If not, the app asks the user for those permissions, so that calls can work on a device.

AppState today holds the session bits: it loads and caches the logged-in user from prefs via GSON, and it serves getUserInfo. Nothing in it answers whether the recording and camera permissions are granted. The new call presenter calls view.isPermissionGranted() and otherwise requests RECORD_AUDIO and CAMERA, so it needs a plain yes or no from somewhere. I'll add a static checkPermission(boolean camera) next to the other app-wide helpers. It uses the application context from AppContext.getApp() and ContextCompat.checkSelfPermission. The microphone is always required. The camera is required only when camera is true, so an audio call is not blocked on the camera.

This needs the Manifest, PackageManager and ContextCompat imports. The manifest probably also needs the two permissions declared, which I still have to check. A Robolectric test should grant both permissions through the shadow application. It should then confirm that a video call goes straight to inviting without a permission prompt.